Reordering showrooms in the saved collection list by drag leaves the row at one end of the moved range showing stale content. Separately, a recycled POI row of type "1" can keep showing another item's thumbnail. Both make the list look wrong after scrolling or reordering.

In the move handler, after removing the item at `from` and inserting it at `to`, every position from the lower index through the higher index inclusive has changed. The current calls use a count of `from - to` or `to - from`, which leaves out the last position in the range, so that row never rebinds. I'll add one to each count so the range includes both ends. The equal-index branch already calls `notifyItemChanged(from)` and stays as is.

In the bind code for type "1", `poiImage` is made visible. A thumbnail is loaded only when `hasPosts` is true and `s.fPst` has a non-empty id. Otherwise the recycled ImageView keeps whatever drawable the previous item left in it. Clearing the drawable before the conditional load fixes this with the least code, instead of adding an else branch. A test should move an item up and down and check that every position in the inclusive range is rebound, and should bind a row without posts onto a recycled holder and confirm no image remains.